The tic-tac-toe form hard-codes the number of players as the literal 2 in three places when it sets up players. The player count should come from one shared tic-tac-toe definition, so the setup stays consistent and cannot drift if that value is ever changed.

Right now the player setup in CAppGameTicTacToeForm uses the bare literal 2 in three places. It sizes the PlayerDefinitionType array with it, bounds the loop that builds each entry with it, and passes it as the count to initPlayers. The three have to agree. Otherwise the loop could overrun or under-fill the array, or initPlayers could get a count that doesn't match the list. Nothing ties them together except that the same number happens to be typed three times.

AppDefinesTicTacToe already holds tic-tac-toe constants such as TICTACTOE_STARTPLAYER_RANDOM, so a TICTACTOE_PLAYER_COUNT constant fits there, and I will use it for all three. Another option is to use playerList.length for the loop and the initPlayers call. That still leaves one literal at the allocation, and the count would not be shared with other code. Behaviour must not change, so the constant has to stay 2. A test should check that initPlayers still gets two fully initialized player entries.